The backup client's server-request code decodes replies through several near-identical stream wrappers and pauses between polls with several near-identical wait timers, depending on which class you look at. Search-file-list polling should use the same single reply decoder and interruptible wait as the scheduler, remote delete and restore listing. That way every request reads compressed and uncompressed server replies the same way, and the duplicate helpers can be dropped.

In SearchFileListTask, three request paths wrap the server's InputStream in ResponseInputStream before parsing. These are the start-search reply, the request whose reply is read through a BufferedReader, and the refresh reply handed to parseRefreshReply. Between refreshes the run loop creates a Waiter as pollTimer and calls waitFor(5000), and cancel() can cut that wait short through wakeUp. The same job is done elsewhere by ResponseInputStream or ReplyInputStream for replies and by Waiter or WaitTimer for pauses. So I am moving everything onto one decoder in the backup package and one sleeper class. The decoder probably handles both gzip and plain bodies, because its test feeds it GZIPOutputStream output. Since the decoder sits in this package, the afc.util imports can go. I refer to the sleeper by its fully qualified name, as the other callers do.

Only the wrapped type changes. The stream variable is still reassigned to the wrapper before parsing, so the existing finally blocks close the wrapper, not the raw stream. The BufferedReader path also reads through the wrapper. I still need to confirm that the sleeper has the same waitFor and wakeUp behaviour, so that cancel still ends the 5-second wait early. I also need to check that no remaining caller in other files still imports the old helpers. The existing reply-stream test and SkipBackupLogRequestTest should run against the new decoder. They should pin down that gzip-compressed replies decode to the original UTF-8 text, and they should probably also cover an uncompressed reply.